The click handlers that open the folder, all-videos and favorites screens carry clutter: locals that only copy `gridMode` before it goes into the bundle, plus unused preference and list objects in the main activity. Tidy this so the code is easier to read, with no change in behaviour.

In FolderHolder's click handler I copy `activity.gridMode` into a local `gridMode` boolean. I then put that into the bundle under "isGrid", next to the video list taken from `FolderListAdapter.folderVideos` for the clicked row. The local has no other use, so I can pass `activity.gridMode` straight to `putBoolean`. Nothing changes between the read and the put, so the value the fragment receives stays the same. The bundle keys "arraydata" and "isGrid" must stay exactly as they are, since the fragment reads them by those literal strings.

MainActivity has the same pattern with `asGrid` in all three tab branches, so I clean those up in the same pass. There I also drop the unused `mItems` list and the `SharedPreferences` editor that is created and never written, along with the imports that become dead. A check should confirm that each fragment still gets the current `gridMode` value under "isGrid".